The ButterKnife view-binding classes resolve view ids through `com.obnonia.wealth.AppResources.IdRes`, not through the app's generated resource class. The IPO info view binding, and the other bindings like it, should look up ids such as `tv_ipo_detail` from the project's standard `R.id`, so the lookup stays consistent with the layouts.

Today `IpoInfoView_ViewBinding` imports `AppResources.IdRes` and passes `IdRes.tv_ipo_detail` to `Utils.findRequiredViewAsType`. That call throws if the view is missing from the layout or is not a TextView. The other bindings, such as `HKIpoInfoView_ViewBinding`, `LoginBaseActivity_ViewBinding` and `TradeOpenFragment_ViewBinding`, go through `AppResources.IdRes` in the same way. The ids belong to the app's layouts, so the natural source is `com.obnonia.wealth.R.id`. I replace the import with `com.obnonia.wealth.R` and switch each lookup to `R.id.<name>`, keeping the same names, field strings and types.

This way changes nothing else in binding behavior. The missing-view and wrong-type failures stay exactly as they are. I still need to check that every id these bindings use (`tv_ipo_detail`, `tv_title`, `iv_back`, `titleBar`, and the rest) exists under `R.id` in this module. Once no callers remain, `AppResources` probably needs a look too. A bind test on the IPO layout should show that `tvIpoDetail` is found and non-null.